In the two `setDialogDescri` overloads of `PasswordDialog` that take a replacement string, the formatted text goes through a throwaway local variable before reaching `descri`. This adds noise for no benefit. Both overloads should pass the formatted string straight to the text view. Behaviour must stay exactly the same, and the same tidy-up should apply to similar dialogs.

Each of the two overloads formats the resource with `context.getString(resId, replace)`. It stores the result in a local `string` and then calls `descri.setText(string)`. The local is used once and carries no meaning that its name explains, so it only adds a line. The `descri != null` guard stays. In the colour variant, reading the colour with `ContextCompat.getColor` and calling `setTextColor` also stay unchanged and in the same order. So inlining the call into `setText` keeps every observable effect, including the null-guard edge case, and the `return this` chaining.

`RedPacketDialog.setSendName` has the same pattern with `mContext.getString(R.string.who_redpackget, name)`, so I'm making the same inline change there. This is a pure refactor. I don't think a new test is needed, but if one exists, it should pin down that `descri` shows the formatted string and, in the colour overload, the given colour.